The image picker gets stuck and misbehaves in several ways. If the user backs out of the gallery picker or the camera, or cancels or fails the crop screen, the picker still considers a photo session open, and that state leaks into the rest of the app. On Android 13 and newer, choosing "Gallery" does nothing at all. The storage permission it asks for is never granted there, so the picker never opens. When reading the cropped image fails, the user gets no feedback. The wanted outcome: the open state clears whenever a session ends, the gallery opens on modern Android, and crop read errors are shown to the user.

Right now openImage sets PhotoOpen to true on every call. The only place that clears it is inside handleCrop's success path, after the cropped bytes are read and just before ImagePickerResult is called. So cancelling the picker or the camera leaves it true. So does a cancelled crop, a crop with result 404, or an exception while reading the output. Anything that checks PhotoOpen then believes a photo flow is still running. The catch block in handleCrop is also empty, so a read failure gives the user nothing.

The gallery branch has a second problem. It checks WRITE_EXTERNAL_STORAGE, and if that is not granted it requests the permission and returns without opening a picker. From Android 13 (TIRAMISU) that permission is never granted, so the gallery can never open. The ACTION_GET_CONTENT picker doesn't need that permission, so I'll only do the check below TIRAMISU. I'm keeping the request on older versions rather than dropping it, because the rest of the flow there may still rely on storage access. That needs a look before I go further.

For PhotoOpen, I'll clear it at the top of handleCrop so every crop result resets it: success, error or cancel. I won't add a reset to each branch, which would be easy to miss again. In onActivityResult, the successful picker and camera results already lead to beginCrop. That path eventually reaches handleCrop through request code 6709. A result for IMAGE_PICKER_ACTIVITY or IMAGE_CAPTURE_ACTIVITY that doesn't take that path is a cancellation, so I'll clear PhotoOpen in a new fallthrough branch. onActivityResult still returns false either way. The catch block will show a Toast with the exception message, matching the 404 branch.

The tests need to change. The gallery test currently expects a permission request first and grants the permission. It should instead open the picker directly, since the test setup is probably on a recent SDK. It should then cancel the picker and assert PhotoOpen is false, reopen, and go on through the crop. The crop-cancelled case should also assert PhotoOpen is false after a RESULT_CANCELED for Crop.REQUEST_CROP. It should keep asserting that no result was delivered and no toast appeared.